When an app has no configuration-set archive in the database, getAppArchive returns null. Callers then have no file to work with, even though replication will later write the archive to a known spot. Callers should always receive a usable File that points where the archive lives or will live.

Today getAppArchive in CouchConfigurationStore asks configurationSetStore for the archive. If it finds none, it logs "No configuration set archive for" the app and returns null. Otherwise it copies the stream into the config-sets directory under archive.getName(). Callers that get null probably have to special-case it, even though replication writes the archive into that same directory anyway. So the expected location already exists. Instead of null, I'll return a File in AppFiles.INSTANCE.getConfigSetsDirectory() named appName plus ".zip".

This assumes replication names the file exactly appName + ".zip". I should confirm that in the replication code, because if the names differ the returned path is wrong. The returned file may not exist yet, so callers have to check exists() rather than null. Any null checks on this method's result need a look. The javadoc should explain this fallback. A test should pin down two things: with no archive, the result is non-null, sits in the config-sets directory and is named appName.zip; and with an archive, the existing write path is unchanged.